On short windows or at a high GUI scale, the Back button on the party settings screen is drawn below the bottom edge of the window. Players then cannot see or click it to get back to the party view. The Back button should stay on screen and usable at any window size, with a sensible margin kept.

Right now the panel is 280x310 times the GUI scale factor. It is capped to the window minus 10px per side and then centred. When the cap applies, the panel's bottom edge sits exactly 10px above the window bottom. The Back button is drawn 5px under the panel and is about 18px tall, scaled. So on a short window it starts inside the margin and runs past the window edge. I will compute that footprint once, as 5 plus the scaled 18, and take it off the height cap. I will also clamp guiTop so that the panel plus the button ends at least 10px above the bottom. When the panel is capped, this puts guiTop at 10. When the panel only nearly fits, the clamp raises it just enough. I could instead move the button inside the panel. But the row positions in render come from the scale factor, not from guiHeight, so that would need a separate look at where the rows land. The scale-1.0 example in the comment becomes 207 tall on a 250-high window.

The test should set the GUI scale to 3.0 and open settings as a leader. It should check that the Back text's y plus 8 is within the screen height, then click it and expect PartyViewScreen. Because this test changes the GUI scale, the shared teardown has to reset the scale to 2.0 so later tests are not affected.